The user and account entities each declare their own uuid, and the user entity also copies the account's name and mobile. Each entity should carry only its own data, with the identifier defined in one shared place, so the duplicated fields stop drifting apart.

Right now UserEntity declares uuid, name and mobile with their own getters and setters, next to accountType, accountStatus, isFirst and token. AccountEntity declares uuid, name and mobile too. Both extend BaseEntity, so the identifier is written twice. Name and mobile describe the account, so the user entity probably should not repeat them. I'm removing uuid from both classes and name and mobile from UserEntity, and leaving AccountEntity's name and mobile in place. Renaming fields or adding a converter would keep the duplication.

This only works if BaseEntity provides uuid with the same accessors, which I still need to check. Otherwise every getUuid caller breaks. Any code that calls getName or getMobile on a UserEntity has to read them from the account instead. If user payloads are parsed by field name, name and mobile may now be dropped silently. A test should parse a user and an account payload and confirm uuid comes through the shared accessor, and that the account still exposes name and mobile.